The subject list adapter works, but the code is cluttered in ways that make it harder to read and maintain. It casts `null` where no cast is needed, boxes arguments into arrays by hand for a formatted log call, copies fields into throwaway locals before checking them, and duplicates the clicked view into a second variable just so a background thread can use it. I want this tidied into ordinary, idiomatic Java. Inflating rows, the saved and unsaved states, ad load, close and no-ad handling, and the save-on-tap flow must all behave exactly as they do now.

The adapter's behaviour is fine. The noise is in how it is written. `getView` inflates `R.layout.simple_main` with `(ViewGroup) null` as the root. The saved-row branch and the click handler both call `setOnClickListener((View.OnClickListener) null)`. `onNoAD` builds an explicit `new Object[]{Integer.valueOf(...), ...}` for `String.format`. `onADClosed` and `onADLoaded` copy `adContainer` and `adView` into locals before null-checking them. `onClick` makes `final View view2 = view` only so the anonymous `Thread` can call `insertSubject` on it. None of this changes what the code does. It just hides the intent.

Each case can be simplified. For the casts, the target overloads are unambiguous. `inflate` receives an `int` first argument, so passing `null` as the root selects the same overload without a cast. `setOnClickListener` takes the listener type, so a bare `null` resolves the same way. For `String.format`, varargs plus autoboxing gives the same `Object[]` with an `Integer` inside, so the log text keeps the same format string and values. For the two ad callbacks, I read `this.adContainer` and `this.adView` directly. These are ad SDK callbacks that I expect to run on the main thread, so reading the field twice is no different in practice from reading a local copy. I should still confirm that nothing else touches those fields from another thread. If something does, the local copies would be worth keeping.

The `view2` copy is the one that needs care. Dropping it depends on `view` being effectively final inside `onClick`, which means it is never reassigned anywhere in the method, and on the project compiling at Java 8 language level or above. I need to check both before removing the copy. If the parameter is reassigned later in `onClick`, or the source level is older, the capture will not compile, and I would instead mark the parameter `final` or keep the copy. The thread still reads the tag and casts the view to `TextView` exactly as before.

I am not changing anything else. The ordering in the click path stays as it is: the listener is cleared, the text is set to `R.string.saving`, and then the thread starts. That ordering is what prevents a double insert. `onADLoaded` still destroys the previous ad before continuing, and `onADClosed` still empties and hides the container only when it has children. No other file should need to change, since every edit is confined to method bodies and no signatures change.

Verification is mostly about proving that nothing changed. The build must compile cleanly, which confirms the overloads resolve and the lambda-style capture is legal. Beyond that, a few behaviours are worth pinning down. A row with `mark == 1` shows the saved text and does nothing on tap. Tapping an unsaved row switches it to the saving text, ignores further taps, and inserts the tagged `ItemInfo`. The `onNoAD` log line prints the error code and message in the same format as before. Closing an ad hides the container, and loading a new ad destroys the previous one.